NewsFragment no longer fits the shared base fragment contract that other fragments already follow, such as how the view-model factory is reached and how the analytics screen name is supplied. It should match that contract so the news screen builds and reports analytics as before.

Right now NewsFragment gets its view models through a call to getViewModelFactory(). It supplies its screen name by overriding analyticsScreenName as a read-only property with a getter. MediaFragment and MainFragment are being brought into line with the base contract. MediaFragment already overrides getAnalyticsScreenName() as a function, and the factory is reached as the viewModelFactory property. So BaseFragment probably declares the screen name as a function and exposes the factory as a property. The property override and the factory call in NewsFragment then no longer line up. I could keep a property-style name in the base, but the other fragments already use the function form, so I follow them.

Behaviour should not change. The screen name still comes from R.string.ga_news_fragment, and it is still resolved on each call, as the getter did. The factory is still read lazily inside the viewModels and activityViewModels lambdas, so injection timing is the same. The navigation model stays scoped to the activity. To verify, the module should compile, the screen name should still resolve to the news string, and NavigationViewModel should still be the same instance the activity's other fragments use.